On the share-creation screen the poster styles are hard to use. The box that hides the app's name and invitation code should be labelled for what it hides, and when it is unticked the styles should show both. The styles' pager should reach the bottom of the window. Every style should scroll far enough that its QR code can be brought into view, since the code is what makes the poster worth sharing.

The existing test in CreateShareTest checks that the goods image is a large square and that the small icon has real width. It then types a title, taps "更换海报", waits past the 500 ms toggle window and expands the fields again. Nothing pins the hide box, the pager's height or whether a QR code can ever be reached. I'll tap "隐藏应用名和邀请码" and require R.id.tvInvitation to be present. The comment says unticked shows the name and code, so the box probably starts ticked and that one tap unticks it.

After the poster change, I take the pager's screen position with getLocationOnScreen. I require its top plus its height to equal the root view's height exactly, so a pager that stops short fails. For scrolling, I start from the ivQrCode that find returns and walk up its parents to the nearest NestedScrollView. Looking a scroller up by id could pick another page's copy, since every style likely repeats the same ids. I scroll by 10,000, which the scroll view should clamp to its end. Then I settle and assert with onWindow that the QR code is on the window. That helper probably already exists in this test class, but it needs a check. The added import covers NestedScrollView.